The native ad listeners and the following-list click handler pass raw string literals to Android framework calls, such as the layout inflater service name and the view intent action. These should use the framework's named constants instead, so typos can't slip through silently and the code reads clearly. Behaviour must stay exactly the same.

In MoreAppNativeAdLoadedListener the inflater is fetched with getSystemService("layout_inflater"), cast to LayoutInflater, and used to inflate R.layout.admob_nativefull with a null parent. The string has the same value as Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes nothing at runtime. It only makes the intent explicit and lets the compiler catch a misspelling, which would otherwise probably show up only at run time. I am leaving the rest of the line as it is, including the null parent. The comment above it already says that the root attributes are dropped and that addView supplies the container's defaults. LayoutInflater.from(context) would be a tidier rewrite, but I'm staying with the smallest possible swap.

The same literal appears in ExitNativeAdLoadedListener, so it gets the identical change. The "android.intent.action.VIEW" string in DoFollowingItemClickListener becomes Intent.ACTION_VIEW. Each touched file needs imports for Context or Intent, which still has to be checked. No behaviour changes, so a compile and a quick check that the ad view still inflates and the link opens are enough.